The store class uses misleading names for the purchase receipt. Several variables, parameters and a field are called `id` or `productId`, but they actually hold the full purchase receipt string, which is the purchase JSON. That same string is the key in the unfinished-purchases preferences and is parsed to rebuild purchase data. A callback parameter and an error-helper parameter are also named unclearly. This makes the finish, consume and retry flow easy to misread. Every name should say what the value really is, and runtime behaviour and the stored data should stay exactly as they are.

Right now `FinishPurchaseAsync` takes `request.GetReceipt()` and stores it in a local called `id`. If it is null, it reports 17. Otherwise it writes it as a key into `m_UnfinishedPurchases`, queues a consume with a `ConsumeListener` built from it, and reports 0. The comments around `CreatePurchaseDataFromReceipt` say the receipt is the purchase JSON string. That function builds a `JSONObject` from its argument and also passes the same string to `.f(...)`. So the value is a receipt, not an identifier, yet the parameter is still named `id`. `ConsumeListener` makes it worse by storing the value in a field called `productId`. A reader would naturally assume that field holds a SKU and that unfinished purchases are keyed by product. That is wrong, and it could mislead someone into "fixing" the key.

There is no behavioural defect to fix, so this is purely a naming pass. I want one name, `receipt`, used everywhere this value flows. That covers the local in `FinishPurchaseAsync` and the parameter of `CreatePurchaseDataFromReceipt`. It covers the field and constructor parameter of `ConsumeListener` and the loop variable in the billing-supported path that re-consumes stored entries. It also covers the parameter of `consumeStoredPurchase`. With one name, a reader can follow the key from where it is written to every place it is removed: success in `a`, the item-not-owned branch, and the security-failure path. The name also shows that the service-unavailable retry rebuilds purchase data from that same string.

I could rename only the `ConsumeListener` field, since that is the most misleading spot. But leaving `id` in `FinishPurchaseAsync` and the restore loop would keep two names for one value across the consume path. Renaming everything at once is cheap because it is all inside this class. In the constructor I will use `this.receipt = receipt` rather than invent a prefixed parameter name. The existing `_store` parameter can stay as it is, to keep the pass focused.

Two other names are worth fixing while I am here. `failWithError(String e)` reads like it takes an exception, but it is a message string passed to `request.complete(1, ...)`, so `message` is clearer. The owned-purchases callback `f(List purchases, String decodedString)` has a second parameter whose current name does not match what I expect the callback to deliver. It is probably the product type, so I will name it `productType`. Before settling on that, I should double-check the callback's contract in the billing client. Renaming a parameter of an overridden method does not affect the interface, so there is no compile risk either way.

For edge cases, the important point is that the strings stored in `m_UnfinishedPurchases` do not change. Only Java identifiers change. Entries written by an earlier install are still found, parsed and removed the same way. The null check on the receipt still returns 17 before anything touches the store. Nothing outside this class should need updating, because every renamed symbol is private, local, or a parameter. I should still confirm that no reflection or string-based lookup refers to the field `productId`, though that seems unlikely.

A test should pin down that behaviour is identical. A request with a null receipt reports 17 and writes nothing. A request with a receipt stores exactly that receipt string as the key and reports 0. A `ConsumeListener` success or item-not-owned result removes that same key. Pre-existing keys are picked up and retried when billing becomes available.